The shop list screen, and many other screens, hardcode a full server address into each API call and image URL. Different screens even point at different hosts. Moving to another server, or switching between test and production, means editing every one of these strings by hand, and it is easy to miss some. All requests and images should come from one configured server location.

In HomeShopActivity, the searchShopsByType request and the shop logo URL in the adapter's conver method each start with a literal scheme, host and port. The sibling screens repeat the same pattern: LifemakingActivity, HomeShopDetailActivity, WaitEvaluatedActivity and EvalFragment. Some of them use a different host than this one, so the app is already split across two servers. I plan to add a single base URL in com.sytaro.common (Urls.BASE_URL) and build every endpoint and resource path from it. Resource paths then become plain suffixes such as "webmvc/api/shops/searchShopsByType?" and "edian_resources". The other option is a per-screen constant, but that would keep the duplication, and the host mismatch shows why one source is needed.

Because the suffixes no longer start with a slash, BASE_URL must end with one. I also need to check which of the two hosts is correct, since some screens will change target. The logo still concatenates "edian_resources" directly with getcLogo(), so that value probably carries its own leading slash. That behaviour stays as it is. The other screens listed above get the same treatment, and a search should confirm that no literal addresses remain. A test should check that the request and image URLs built here match the expected base plus path exactly, with no doubled or missing slashes.